The response listener callback is still named onServiceResponse, and fragments read the routing key through response.getKey(). Both names are being retired project-wide in favour of a consistent callback name and an accessor that says "request code". This payment collection list fragment has to follow suit. Otherwise it stops satisfying the listener contract and keeps routing on the old key name. Its behaviour should stay exactly as it is.

This fragment overrides onServiceResponse(ApiResponse). It returns early on null, then routes by comparing response.getKey() against DalreTraListFetcher.requestKey or PaymentOptionsRequest.requestKey. For either match, a payload that is an ApiException is thrown into a catch and only logged. Other keys are ignored. The shared listener is moving to onApiResponse, and ApiResponse exposes the routing value as getRequestCode(). So the override and both comparisons have to move with it. If they don't, the @Override annotation probably breaks compilation, or the old method is simply never called.

I'm doing a straight rename rather than keeping a bridging method that forwards onServiceResponse to onApiResponse. Other fragments are renaming in step, so a shim would only leave two names for one thing. The header comment describes replies arriving through onServiceResponse, so it needs updating too. Everything else stays as it is: the null guard, the exception handling and the ignoring of unknown keys. I should still check that getRequestCode() returns the same value getKey() did, or both branches could silently stop matching. A test should feed a response tagged with each request key, plus one with an unrelated code, and confirm that the payment list and the option list fill only on the right branch.